The line-task adapter still calls the HTTP library through opaque names (a_2.b, .a(this), a callback class d with methods a and b, response.b()), so it is hard to tell which path handles errors and which handles success. It also imports LineTaskItem from the user model package, which no longer matches where task models belong. The adapter should use the library's readable request and callback API and the task-package LineTaskItem, with the task-claim behaviour unchanged.

When a task is claimed, the adapter shows a CustomDialog and sends a request to the user/task endpoint with the task id, tagged with the adapter. In the callback, a(...) handles a failure and shows the System_Server_Error toast, while b(...) dismisses the dialog and reads the reply's "#" field: "success" and "finish" lock the button as completed, and any other value shows the server-error message. Both read the body through response.b(). The names are unclear, but comparing call sites points one way. The push-setting uploader builds a POST starting from a_2.b, and the question screens build a GET starting from a_2.a. So this call is probably a POST, and I will write it as OkGo.<String>post(url).tag(this).execute(new StringCallback()).

The main risk is swapping the two handlers. Callback a must become onError and b must become onSuccess. If they are reversed, a good reply would show an error toast and a failure would try to parse the body. response.b() becomes response.body(). The same rewrite has to go into the sibling My_linetask_twoAdapter, the activities and the push uploader. Every user of LineTaskItem also has to move to com.ds.eyougame.model.task, or the build breaks. A test should check several things: the request is a POST to the same URL with the id and is tagged with the adapter; "success" and "finish" replies both lock the button; any other reply shows the server-error message; and a transport failure shows the System_Server_Error toast.